The preference store's method names do not describe what the methods do, and the session manager is hard to read and easy to break because of it. A plain string write is called as if it adds to a list. Saving the user token looks like clearing a key, and reading it back looks like reading the country. The user id is read through something named like a locale, and the avatar URL is saved through an "evict". Please give the store's operations names that match what they store and return, with no change in behaviour or stored keys, so the calling code reads correctly.

Right now the session manager writes almost every preference through prefs.addToList(key, value), but that call is a plain keyed string write. Clearing the email and city fields in the removeOld branch passes null through it too. The token is saved with prefs.clearKey(token) and read back with prefs.getCountry(), and the implementation's own comments say clearKey stores under "userToken" and getCountry reads it back. The user id goes in through prefs.remove(id) under "userId" and comes back through prefs.getLocale(). The rules lists use addSearchHistory, addRecent and addFavorite, which write "target_rules", "all_rules" and "skippable_rules". Their readers are getSearchHistory, getRecent and getFavorites, and getHistory reads "skipped_rules". The restored avatar URL is stored with prefs.evict(avatar).

Because of these names, the manager's logic reads as something it is not. startup says "if no stored country" when it is really checking for a stored token. Its local variables cc and lang actually hold the token and user id, and they flow into GroupInitEvent. Where AccountUpdatedEvent is posted, the override flag looks like a locale-versus-previous-id comparison, but it really compares the stored user id with the incoming one. applyGroupRules names its parameters prevId and nextId, though they are the user id and the token. That is how the javadocs and comments came to describe the wrong thing, and a later edit built on them would go wrong.

I'm renaming on the interface, not adding well-named wrappers next to the old methods. Wrappers would leave two spellings of every operation, and the misleading ones would keep getting used. Each method moves to a name for what it really does: putString, putUserToken/getUserToken, putUserId/getUserId, and putTargetRules, putAllRules and putSkippableRules with their getters. The skipped-rules pair becomes putSkippedRules/getSkippedRules. Alongside them come putAvatarRemoteUrl/getAvatarRemoteUrl, getAvatarFile, saveAvatarImage, getProfilePointsJson and getBoolean. The map and set helpers become putMapEntry, hasMapEntry, getMapValue, removeMapEntry, addToStringSet and isInStringSet. In the manager I also rename the locals and parameters to token and userId, and I rewrite the startup javadoc, the override comment and the saveToken javadoc so they say token and user id.

Behaviour must not change. Every key string stays the same, and the argument order of GroupInitEvent and AccountUpdatedEvent stays the same. So do the null passes in removeOld and the rule that a non-empty caller value beats the stored one in applyGroupRules. The one spot I want to check is hasKey becoming getBoolean in isSignupFlowStarted-style checks and in refreshToken. It is probably a rename of a boolean read, but I need the implementation to return false for a missing key and true once putBoolean("global_token_updated", true) has run. Otherwise refreshToken would start skipping, or stop skipping, the upgrade request.

Other callers need the same renames. ProfilePresenter reads the profile-points JSON, the avatar URL and the avatar file, and it clears the avatar URL with an empty string. Any other implementers or mocks of PreferenceStore, including test fakes, have to follow. The implementation class's comments should point at the new getter names. I'll also drop the class doc's admission that setters write fixed keys "whatever their names".

Tests should pin down the behaviour so the rename can't quietly change it. saveToken should write "userToken" and post a StringHolder only when the token differs from the stored one. startup should take the network path only when the stored token is empty, and otherwise post GroupInitEvent with the stored token, user id and group and call back true. Where AccountUpdatedEvent is posted, override should be false for an empty stored user id and true only when the stored id differs from the new one. A null skippable-rules list should still be saved as "[]". refreshToken should post ResultEvent(true) once the flag is set.